In the API client's request building, the variable that holds the encoded parameters for non-GET requests is called `queryString`, though it is written to the connection's output stream as the body. The name misleads readers. Clarify it without changing behavior.

Right now, for GET the client appends `buildQuery(merged)` to the base URL and sets `queryString` to null. For any other method it builds the URL from the trimmed base and keeps the encoded parameters in `queryString`. Later, when that value is non-null, it writes it as UTF-8 bytes into `connection.outputStream`. So the value is really a form-encoded request body, not a query string, and the name suggests the wrong thing to anyone reading the POST path. I'll rename it to `formBody` in its declaration, both assignments, the null check and the write.

While I'm here, `URL("$base")` is a template that only wraps a String, so `URL(base)` is equivalent and clearer. Nothing observable should change: the same bytes go to the same URL. Existing request tests should still pass as they are. If there are none, a test should confirm that a POST sends the encoded parameters in the body and not in the URL.